Reading a big-endian float32 out of a device frame is written twice: once inline in the colour-frame parser, once as a private helper in the settings fragment. The two copies could drift apart from the writing side's byte order. One shared reader is wanted beside floatToBytes.

Today the colour parser in CommonUtils decodes each of the six _xyz values inline. It ORs four u8 reads at offsets 6+4i through 9+4i, shifts them into a big-endian int, and calls Float.intBitsToFloat. SettingParamsFragment does the same decoding through its own private floatAt for the calibrate X/Y/Z values at offsets 6, 10 and 14, masking each byte with 0xff. Both mirror floatToBytes, which writes big-endian through ByteBuffer. Keeping three copies of the byte order risks drift. I'll add a public static bytesToFloat(List<Byte>, int) next to floatToBytes, built on u8. The fragment can call it with its ArrayList<Byte>, and its floatAt goes away.

The behaviour should match. u8 probably masks to 0..255 just as the fragment's & 0xff does, but I still need to check that. The fragment's size guard of at least 18 bytes stays with the caller. A test should round-trip values through floatToBytes and bytesToFloat, including negative values, NaN, and bytes with the high bit set. It should also read at a non-zero offset.